Trick-tracking records can't be edited through the content provider. An update on the trick-tracking table is rejected as an unknown URI. Updates and deletes also send no change notification, so cursors and observers watching a table never learn that a record changed or went away. Lists can therefore show stale data. Editing a tracking record should work, and every update or delete should notify watchers of the table.

Right now `delete` in KendroidProvider carries a comment admitting that delete and update send no change notification. The `update` switch handles TRICKS, GRADING_ATTEMPTS and some other cases, but has no TRICK_TRACKING branch, so it falls through to the IllegalArgumentException. I'll add a TRICK_TRACKING case that updates TrickTracking.TABLE_NAME, the same way the others do. Then both `delete` and `update` will call `notifyChange(uri, null)` on the context's resolver just before returning the count, and the outdated comment goes.

Notifying once at the end, after the switch, is simpler than putting a call in each branch. Unknown URIs still throw before that point, so they send no notification. I notify on the incoming URI, so observers registered with notifyForDescendants true on the table URI hear about it.

In TrickRulesTest I'll register a ContentObserver on the tracking URI and update record 4's timesDone to 10. The test should pin down that exactly one row changes, that the best track's success becomes 10, and that the counter reads 1. Then it should call `cleanRecordById` on 4 and expect the counter to read 2, which proves deletes notify too.